Several branches of DispatchingAction's invoke reach into single-letter fields and call helpers with unexplained arguments: node.e0, node.D0.e, ju3.U(node, false, 7), database.w().a passed into Builders.M, Worker.c(). Nobody can tell from reading them what each branch reads or triggers, and it is risky to touch them. The branches for provided-state snapshots, transition duration, gradient shader, layout-node remeasure, scheduled-work reset and the default worker path should say what they do through the named operations of the objects they work on. Observable behaviour must not change.

Right now invoke switches on a kind and casts this.target to whatever that branch expects, then works on raw fields. Case 3 looks up a value through we0.a with CompositionHelpers.xaLocal. It stores the value on the node and builds a wa copy from fields a through d, or null when nothing is found. Case 4 reads spec.e, pulls a long out of bounds.m, and writes it to spec.f, using 0 when bounds is null. Case 12 works out a child count through a chain of casts, ((zp4)((fp4)node.o()).Y).Z. When that count no longer equals state.k0, it walks holders.c and holders.a and then calls ju3.U or ju3.W with the argument 7. The worker branches go through Builders.M and Worker.c().

None of this is wrong as far as I can tell. The trouble is that the meaning sits in field letters and magic arguments. The objects these branches touch seem to have named equivalents. For case 4 that is a transition with getTotalDurationNanos and a state with setTotalDurationNanos$animation_core. For case 12 it is a layout node with getFoldedChildren$ui_release, getLookaheadRoot$ui_release, getLookaheadMeasurePending$ui_release, getMeasurePending$ui_release and the request*Remeasure$ui_release methods. For the worker branches it is workSpecDao().resetScheduledState() and doWork(). I would rather call those through the wrappers' real handle than invent a comment per branch that explains what e0 or 7 means. A comment can drift, while a method name is checked by the compiler.

The one call I have to be careful with is the remeasure request. ju3.U(node, false, 7) and ju3.W(node, false, 7) are probably a synthetic default-arguments entry, where 7 is a bitmask meaning "use the defaults". I will spell that out as (false, true, true), on the reading that the remaining two defaults are true. That needs a check against the layout node's declared defaults before I trust it. The guards keep their shape. The lookahead branch runs only when there is a lookahead root and no lookahead measure is pending. Otherwise a plain remeasure runs only when no measure is pending. The result of Builders.M was turned into an int and thrown away, so replacing it with a void-style resetScheduledState() loses nothing. That call stays ordered before de6.b, as the existing comment requires.

The null paths have to survive exactly as they are. Case 3 must still set node.x0 to null and leave a null snapshot, so an old copy does not linger. Case 4 must still write 0 when there is no transition rather than keep the old duration. Case 8 still returns null unless the stored size differs from 9205357640488583168L and also fails ShaderSize.c. In that branch I read the shader through brush.shader and wrap style.sizeState with ya5.of, because the field's type appears to change. Case 9 moves from np6.c to the state's anchored-draggable motion spec getter. The rest of case 12 stays as it is: the loop over the hash table's groups keeps the same metadata and values arrays, now reached as holders.real.metadata and holders.real.values.

Other dispatchers change in the same pass, and some of their locals lose concrete types in favour of Object. ChangeListener gains a default notify so an untyped value can reach onChanged. I still need to confirm that every wrapper used here actually exposes real, state and transition(), and that the renamed snapshot type keeps a four-argument constructor.

Tests should pin down the following. Case 3 yields a null snapshot when no value is provided. Case 4 writes 0 for a missing transition and the total duration otherwise. Case 8 returns null for the sentinel size. Case 12 requests a remeasure only when k0 differs from the folded child count, choosing lookahead versus normal by the presence of a lookahead root and skipping the request when one is already pending. The scheduled-state reset happens before de6.b. The default kind delegates to doWork.